Every time `loadLocalConfig` reads a bundled asset config, it leaves the asset stream and its readers open, and the doc comment admits this. Repeated loads can pile up unreleased handles. The reader should be closed whether the read succeeds or throws, and loading behaviour should otherwise stay the same.

Right now `loadLocalConfig` opens the asset through `getAssets().open(fileName)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and concatenates lines with `readLine`. It never closes any of them, so the underlying asset stream stays open until garbage collection. The doc comment even notes that the reader is never closed. Only `IOException` is caught. An exception in the middle of a read, or even a normal return, leaks the stream.

I'll declare both readers as resources in a try-with-resources header. Both are then closed in reverse order on every path, including when `readLine` throws. That is cleaner than a finally block with null checks. It also keeps the existing catch clause, which still handles `IOException`, now including any thrown on close. The line-joining logic and return values stay unchanged, and I'll update the comment to say the reader is closed on every path. A test should confirm that a valid asset still loads and that a missing file still takes the `IOException` path without leaking.